Several helpers in the string utility object are awkward to read. Some parameter and local names don't match their meaning, such as `a` for a single digit and `orderUnitCount` in a generic integer parser. Others use leftover idioms like concatenating with an empty string or reassigning a parameter copy. I want them cleaned up for clarity without changing any helper's behaviour or its callers.

Right now `setMoney` appends `""` to `money.toString()`, and `formatNum(Double)` builds its result as `"" + num`. Both of these are just the double's string form with extra noise. `parseToInteger` stores its result in a variable called `orderUnitCount`, which reads like it was copied from order code. `wipeAllSpecialSymbol` shadows its parameter with `var text = text` only so it can reassign it before returning. `intToChinese` names the digit `a`, and its KDoc `@param` tag repeats that name. None of these is a functional bug; each only makes the helper harder to read.

I'll keep each function's logic and signature shape the same. I'll use `toString()` directly and return the regex's `replaceAll` result. In `parseToInteger` I'll name the variable `result`, and I'll call the digit `digit` and update the doc tag to match. Renaming a parameter in a Kotlin `object` can break callers that use named arguments such as `intToChinese(a = ...)`, so I still need to check call sites. Behaviour should be identical. A test should pin that `setMoney(0.0)` returns an empty string, that non-zero values and `formatNum` match `toString()`, and that `parseToInteger` returns 0 for empty or non-numeric input. It should also check that `wipeAllSpecialSymbol` strips whitespace and single quotes.